The composable content classes compare the composer's stored value with the composite key using the opaque helper `kg.n_2.a`. Its meaning is unclear, and its null-check siblings on `kg.n_2` have the same problem. These checks should read as the standard Kotlin equality call used across the codebase, so the slot-update logic is plain to read and to maintain.

In this chart content class, the column and the nested box both write their composite key hash through `l1.m1_2.b` when `composer.m()` is true or when `kg.n_2.a(composer.g(), key)` is false. Here `kg.n_2.a` acts as a two-argument equality check. Nothing in the call says what it does, and the same helper appears in the sibling content classes next to other `kg.n_2` helpers that are used like null checks. I will switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. I am not wrapping the helper, because the point is for the standard name to carry the meaning.

The change only works if `kg.n_2.a` really is a null-tolerant `equals`. I still need to confirm that before replacing it, since `composer.g()` may return null, or an empty-slot sentinel, on first composition. The other content classes need the same edit in the same pass, including the `checkNotNullParameter` and `checkNotNullExpressionValue` replacements. A test should pin down that the key hash is written on insertion and when the key changes, and is skipped when the stored key is equal.